The blood-pressure page is a thinner form than the vitals page. It offers only left or right arm, has no recent-birth question and no measuring tip, and does not show the saved reading's category. Opening the blood-pressure route should show the full vitals page, so users get one consistent form.

Today BloodPressureContent draws its own list. It has fields labelled "Top number (systolic)" and "Bottom number (diastolic)", left/right arm chips, and a yes/no medication chip written to BloodPressurePrefs. Its "Save reading" button calls CareRepository.saveVitals, and it shows the error state under the button. I plan to make it delegate to PageContent, built from the same scope and states, so the page shows that form's header, fields, status line, category and footer. PageContent needs a recent-birth state, so I'll create one here with "no" as the default. I'm keeping the constructor signature so callers don't change, even though onMedication is then no longer passed on. Whether that preference still matters needs a look.

The visible labels become "Top (systolic)", "Bottom (diastolic)" and "Save", so every test that logs a reading needs its step strings updated, including the history step in ModuleRoutesTest. The rest of that test, which reopens the entry form from its history row, stays as it is. A new test should cover three things. Top 80 with bottom 90 must show the check message and store nothing. Choosing Wrist must store "wrist" as the arm. The saved 128/84 reading must show "High (stage 1)".